The circle tests each copy the same setup by hand. One part seeds Chen (u-player-2) as the second active member of the seeded circle and bumps its member count. The other part launches the app and walks 发现 → 球圈 → Weekend hitters, then 更多 → 球圈设置. Keeping these copies in step whenever the navigation or seed data changes is error-prone. The tests, including the member-role test, should share one definition of these steps so that each test reads only as its own scenario.

Right now the member-role test builds MainActivity through Robolectric and settles it, then clicks 发现, 球圈 and Weekend hitters. It waits for the detail text "Saturday mornings at Xujiahui", opens 更多, waits for the menu window and clicks 球圈设置. Before any of that it creates Chen's circle_members row with a JsonObject and updates c-seed-1's member_count to 2, and it keeps the returned id so it can look up the membership later. The transfer, leave, disband and manage tests repeat nearly the same lines. That duplication is the whole problem.

I'm pulling this into a small internal object in the circles test package with three steps. One adds Chen and returns the row id, which this test needs for its membership lookup. One opens the seeded circle. One opens the settings. I split "open the circle" from "open settings" instead of making one long journey because the transfer test waits for "Chen" on the circle page, and the leave test opens 更多 but picks 退出球圈 instead of settings. So the open step stops right after clicking Weekend hitters, and the settings step starts with the wait for the detail text. A single combined helper with flags would just hide those differences.

In this file the imports of MainActivity, JsonObject and Robolectric become unused. The local store and db values stay, because the membership lookup still uses them. The test's assertions after 成员 → 设为管理员 don't change, so it should pass exactly as before. The real check is that every circle test still reaches the same screens through the shared steps.